Purchase notification is split across two classes. PurchaseProcessor, PaidUserManager, BillingCore and DispatchTask all talk to PurchaseNotifier. The timeout task and other code use PurchaseQueue. Each keeps its own active product id, lock and listener lists, so one side can claim or release a purchase flow without the other seeing it. I want every part of the billing layer to use PurchaseQueue as the one notifier. I also want PurchaseProcessor's dispatch steps and guard lists, and PurchaseRepository's internals, reachable from tests in the same module. Right now the dedupe and release behaviour can only be checked end to end.

PurchaseProcessor takes a PurchaseNotifier in its constructor. After a pending or completed purchase is handled, it calls release with the product id. BillingCore claims a flow by setting activeProductId under the notifier's lock and refuses a second claim while one is held. PurchaseTimeoutTask already works against PurchaseQueue, which has its own activeKey, lock, waiting list and tasks list. Two objects now track "which product currently owns the flow". That state is only consistent if every claim and every release hit the same instance, which I don't want to depend on by luck.

I'll fold everything onto PurchaseQueue rather than keep PurchaseNotifier as a thin wrapper that forwards to it. A wrapper would still leave two lists of listeners and two places to look when a flow gets stuck. The queue's release, runOrQueue and checkQueue already do the key-holding work. So the processor's constructor parameter becomes a PurchaseQueue. PaidUserManager, BillingCore and DispatchTask switch to it too, mapping the old names to the queue's. activeProductId becomes activeKey. The purchase and event listener lists go to tasks. The purchases-updated listeners need a home of their own on the queue, because they are a different contract from PurchaseEventListener. The queue also needs entry points for setting the pending key, reporting a failure and reporting loaded products, for whatever callers used those on the old notifier. I still need to look through the rest of PurchaseProcessor for every other notifier call and confirm each has a counterpart.

There is also a visibility constraint. PurchaseQueue is internal today. PurchaseProcessor is a public class with a public val purchaseNotifier, and BillingCore has a public lateinit var of the same type. Exposing an internal type there will not compile, so the queue has to become public.

For testability, I'll widen the processor's private members to internal: the guard lists, started, job, initPurchase, processPurchase, notifyConsumer, the onPurchase handlers and schedulePurchaseVerification. I'll do the same for PurchaseRepository's fields, its mutex, its shared flow and its helpers, and for PurchaseTimeoutTask's fields. I could instead drive everything through the public start path. But then the dedupe guards become timing-dependent coroutine tests with a live service connection, and that is brittle. internal keeps them out of the public API while letting module tests call the steps directly. None of the behaviour in these methods changes; only who can reach them.

Edge cases I need to keep in mind follow. release takes a nullable key, and runOrQueue treats two nulls as equal, so a null-keyed task runs immediately when nothing holds the queue. Releasing a product id that doesn't match activeKey probably leaves the current holder alone; I need to confirm that in release. onPurchaseCompleted records its id only after details were found and dispatch did not throw, so a failed pass must stay retryable. initPurchase seeds pendingPurchaseIds for BuyPending purchases so they are not dispatched twice after a restart.

Tests should pin down several behaviours. Calling onPurchaseCompleted twice for the same purchase dispatches once. A purchase seeded through initPurchase in BuyPending is not redispatched by onPurchasePending. After the processor handles a purchase, the queue's activeKey for that product is cleared, so BillingCore can claim a new flow. Listeners added through addPurchaseListener are the ones the dispatch path walks, and removePurchaseListener stops them from being called.